The attachment-type checks in our adapters refer to the shared file-extension constants under several different naming schemes. One adapter uses names like JPEG_EXTENSION, others use jpegExtension or pngCapsExtension, and they mean the same extensions. This makes the constants holder hard to keep tidy. It also makes it easy for two screens to disagree about which icon a file gets. The chat question list should refer to the same shared extension names as the other attachment adapters. Every file type should keep showing exactly the icon or image preview it shows today, blurred or not.

The chat question adapter takes an attachment's extension and walks an if/else-if chain. JPEG, JPG, PNG, the uppercase PNG variant and HEIC get a full-width layout and load through Glide. PDF, the word-processor group, the spreadsheet group, the presentation group, text/XML, archives, the video group and VCF each get a bundled drawable. When the item is blurred, that drawable is decoded to a bitmap and passed through the blur before it is set. Every comparison goes through AppConstants, but this file uses the SCREAMING_CASE family, such as JPEG_EXTENSION, PDF_EXTENSION and MP4_EXTENSION.

The other attachment adapters are moving to one set of short names for the same constants: jpeg, jpg, png, heic, pdf, doc, docx, docs, xls, xlsx, ppt, pptx, txt, zip, rar, mkv, flv, vob, avi, wmv, mp4, mov and vcf. Where no short name is used, they reference ODT_EXTENSION, OTT_EXTENSION, CSV_EXTENSION, ODS_EXTENSION, OTS_EXTENSION, PPS_EXTENSION, ODP_EXTENSION and XML_EXTENSION. With three families in play, nobody can tell which name is canonical, and removing the duplicates from AppConstants stays blocked. I want this adapter to use the same short names, so the same extension resolves through the same constant everywhere.

I'm renaming references rather than rewriting the chain as a when-expression, like the attachment adapter already uses. Restructuring would touch the Glide layout code and every blur branch. It would also make a rename harder to review for "no behaviour change". Keeping the branch order and the drawables exactly as they are means the only thing to verify is that each new name carries the same string as the old one.

Two names are less clear-cut. The other adapters use png2 and _3Gp for the uppercase PNG and 3GP values. I'm leaving PNG_EXTENSION_UPPER and THREE_GPP_EXTENSION in place here. That means those two constants must stay defined in AppConstants and hold the same values that png2 and _3Gp hold. This still needs a look, and so does choosing a single name for each of them later. The same goes for the SCREAMING_CASE names I'm keeping, such as ODT_EXTENSION and CSV_EXTENSION: they have to remain where they are.

The main risk is a value mismatch. For example, docs or jpeg might hold a different string from the old DOCS_EXTENSION or JPEG_EXTENSION, or differ in case. That would quietly send files to the fallback icon with no compile error. I need to compare each pair in AppConstants before deleting anything. I also need to check how this adapter derives the extension, since the others lowercase it. If it does too, the uppercase PNG branch only matters if its value is actually lowercase-reachable. The old code had that same behaviour and this rename keeps it unchanged.

Once the adapters agree, the now-unused names (jpegExtension, pngCapsExtension, JPEG_EXTENSION, and so on) can probably be dropped from AppConstants, after a project-wide search confirms nothing else references them. A test should feed each extension through this adapter's type mapping and assert the resulting drawable or Glide path. It should cover both blurred and unblurred cases, plus one unknown extension that still reaches the final fallback branch. Ideally the same table runs against the other adapters, so the icons stay in sync across screens.